The language screen's 35 entries are exposed as singletons named only by list position (second, third, up to thirty-fifth). Code that needs a particular language, such as German or Japanese, has to know which ordinal it sits at, which is hard to read and easy to get wrong. Anyone reviewing a reference to an entry cannot tell which language it means. Each entry should be named after the language it carries, while keeping its place in the list, its tag and its displayed name unchanged, so existing behaviour on the screen stays the same.

Today `LanguageItem` has one nested final subclass per list slot. `DefaultLanguage` passes 0 to the base constructor, and the remaining 34, `SecondInList` through `ThirtyFifthInList`, pass 1 through 34. The class comment says each entry carries a language tag Android has locale data for, and that its name is that locale's own name as `java.util.Locale` gives it. So the index handed to `super` is probably what selects the tag inside the base class. The class names say nothing about which language that is.

That is the whole problem. A caller that wants French has to write `EleventhInList.INSTANCE` and trust that slot 10 is French. A reader meeting `EighteenthInList` somewhere has to work out the index and then look it up. The ordinal names also encode the list order into every call site, even though what callers care about is the language.

I'm keeping the structure exactly as it is: one `public static final class` per entry, a package-private constructor, an `INSTANCE` field, and the same `super(n)` argument. Only the class names change. The class layout suggests two other routes. I could collapse everything into an enum, or I could look entries up by tag through a map. Either one changes the type shape callers see. Code that branches on the subclass, or stores these as `LanguageItem`, would need more than a rename. Keeping one class per language gives callers a readable name with the smallest possible disturbance.

The mapping I'm using runs from `Arabic` at 1 through `Chinese` at 34. The order looks like it follows the language tags alphabetically rather than the English names. That is why `Persian` comes right after `Spanish`, `Dutch` sits between `Malay` and `Polish`, `Swahili` follows `Swedish`, and `Chinese` is last. I need to check each name against whatever tag the base class actually resolves for that index. Getting one wrong would put a misleading name on the right data, which is worse than an ordinal. `DefaultLanguage` keeps its name and index 0. I'm not touching the index values, so nothing that persists or compares indices should see a difference. The class comment shifts to describe one singleton per language in list order, and it keeps the count of 35 entries.

Every reference to the old names elsewhere in the project has to move to the new ones. That probably includes the screen's adapter or list builder and any place that picks a specific entry by its ordinal class. Those references need a search across the project. Because this is a rename with no compatibility aliases, anything missed will fail to compile rather than misbehave quietly. That is the outcome I want.

A test should pin the correspondence itself. For each named singleton, it should assert the index it was built with and the tag it reports. It should also check that the 34 named entries plus `DefaultLanguage` cover indices 0 to 34 with no gaps or duplicates. If the base class exposes the display name, one or two spot checks would be useful, for example that `German` shows the name `Locale` gives for its tag. That guards against a future reordering silently making a class name lie.